On the product detail screen, tapping the collect/uncollect box leaves the progress dialog open whenever the request fails or the server answers with a non-"0" result. The box also keeps showing the new state even though nothing was saved. The dialog should always close, and a failed attempt should restore the box.

In the collect callback, dimissProgressDialog() runs only when object.optString("result") is "0". A null object shows the network toast, and any other result shows the server's msg, but in both cases the dialog stays up. The tap has already flipped cb_product_collect before the request is sent, so a failure leaves the box claiming a collection state the server never accepted. Other screens are getting the same null handling and always-dismiss pattern, so this one should match.

I will call dimissProgressDialog() first in the callback, before any branching. Then I will call cb_product_collect.toggle() on a null reply and on any result other than "0". Toggle is the simplest way back, because the failed tap flipped the box exactly once. I still need to check whether an OnCheckedChangeListener on the box would fire again and send a second request when toggle() runs. Tests should cover three cases. A null reply should close the dialog, revert the box and show the network toast. A non-"0" reply should close the dialog, revert the box and show msg. A "0" reply should close the dialog and keep the new state.